Rotating the screen while editing a new borehole layer whose top field is still empty makes the app crash during state saving. The in-progress layer should survive the configuration change instead, so users do not lose their work or hit a crash.

Right now LayerEditFragment's onSaveInstanceState always puts the result of collectLayer() under the "layer" key. collectLayer parses the form, and an empty or non-numeric top makes it throw NumberFormatException, which ends the whole save. That is a normal situation: a user adds a layer, has not typed a top yet, and turns the device. I will catch NumberFormatException around that single call and store currentLayer instead, which is the layer as it was last stored. I am not changing collectLayer, because it probably has to stay strict for the save icon path, where bad input should still be rejected. The fallback drops any unparsable text, and that is acceptable for an unfinished form.

For the test, I am extending the existing BoreholeJobsTest flow. I add a second layer, clear topEdit, call onSaveInstanceState on a fresh Bundle, and assert that "layer" is non-null. After that I keep filling the form as before, which checks that the fragment is still usable once the state has been saved.